The string ID names in the USB module say little about what they point to. The custom baud rate value is reached through constants called baudRateKey, baudRateDefault and customBaudKey. Those names read as if they belonged to the main baud rate setting, so readers mix up the two. The device list title is a bare titleId. Rename these so each name says which stored setting or string it refers to. Drop entries that nothing uses.

Today BaudRateListPreference reads the saved custom baud under StringIds.baudRateKey, with StringIds.baudRateDefault as the fallback. It writes an out-of-list current value there, and uses the same key as the fragment tag for CustomBaudDialogFragment. The OK handler writes under both customBaudKey and baudRateKey. Alongside pref_baud_rate, that makes it hard to tell whether these constants name one stored setting or two, and which holds the custom value. The file's own header warns about IDs that read one setting and write a different one. I'll rename the pair to customBaudRateKey and customBaudRateDefault, both still resolved through the app's R.string, and fold customBaudKey away. titleId becomes usb_devices_title, matching what DeviceListFragment puts in the action bar. primaryPrefKey and secondaryPrefKey look unused, so I'll remove them after confirming nothing references them.

The risk is a rename that silently changes which preference is read or written. So before editing the OK handler I need to check the underlying string resources, to see whether customBaudKey and baudRateKey resolve to the same key. Every call site in BaudRateListPreference, DeviceListFragment and the tests has to move together. The settings tests should check that a custom baud entered in the dialog is read back from the same key it was stored under. They should also check that the device list still shows its title.